The vote method on VoteRepo is named voteRepoVote. That repeats the class name, and it reads oddly at call sites like VoteRepo.getInstance(...).voteRepoVote(...). It should have a plain name in line with getPollResults, so the repository API is consistent and easier to read. Voting behaviour must not change.

VoteRepo exposes a suspend function voteRepoVote(pollId, answers). It wraps VoteRepoVote(this, pollId, answers) and invokes it. The sibling getPollResults uses a plain verb-style name, so the vote method stands out: its prefix only repeats the class it lives on. I am renaming it to vote with the same signature and body. Because the name changes rather than an alias being added, every caller breaks at compile time and must follow. The command class VoteRepoVote keeps its name, because it is a separate type and not part of this cleanup.

In the web view client there are two call sites. Each runs inside scope.launch(Dispatchers.Main), calls the method with pollId and map, and shows a toast on Result.Success. Both switch to vote, and the surrounding logic stays the same. Other callers of voteRepoVote elsewhere in the project probably exist, and I still need a search to find them. No new test is needed beyond the project compiling, although an existing vote test should still pass under the new name.